The image status fragment does not build against the real AndroidX and Apache Commons IO libraries. It refers to a host activity type, a file comparator and several lifecycle hooks under short names that are unclear (e_2, b_2.c, h(), p(), A(), B(), z()), and it sets a field F by hand. The video, documents and other gallery fragments have the same problem. The fragment should use the standard Fragment and FragmentActivity API, with proper resume, start and pause callbacks, and should keep listing status images newest first. Until this is fixed, the screen cannot be built or maintained.

Right now the image fragment keeps its host in a static field typed as e_2 and gets it through h(). It reads colors through p(), and it sorts the status directory with b_2.c. It also declares @Override methods named A(), B() and z(), and each of them sets F = true. None of these names exist on androidx.fragment.app.Fragment, so the @Override annotations do not line up with anything the compiler can resolve. From where these methods sit and what they do, they are meant to be onResume, onStart and onPause. z() even logs "onPause" already. h() plays the part of getActivity(), and p() the part of getResources(). b_2.c is used to order files before the extension filter, and the sibling fragments use it the same way. I read it as "most recently modified first", which is Commons IO's LastModifiedFileComparator.LASTMODIFIED_REVERSE.

The fix is to call the real API by its real names. I considered adding small local helpers or wrappers named like the current identifiers to keep the edit small. I am not doing that: it would hide what the lifecycle methods are and keep things unreadable. I also considered writing my own Comparator on File.lastModified. That is possible, but Commons IO already ships the exact ordering. Using it matches the other fragments, which make the same move. I still need to confirm the commons-io dependency is declared in the build.

For the lifecycle methods, the hand-set F = true has to go and be replaced by super.onResume(), super.onStart() and super.onPause(). AndroidX checks that the superclass method ran and throws if it did not, and a hand-set field would not be equivalent. The onPause log stays. In this fragment, onResume does nothing beyond calling super, and I am not adding a reload there. The VideoFragment and the other ImageFragment do call their load method on resume, and they should keep that. The static activity field becomes a FragmentActivity, which is what getActivity() returns. Code elsewhere that reads ImageFragment.activity should still compile, but it needs a look.

Edge cases: getActivity() can return null when the fragment is detached, for example in the ringtone-setting path after returning from another screen. The current h() calls have the same exposure, so behaviour does not change there, but it is worth keeping in mind. In this file the sort runs inside a try block. I need to check that a null listFiles() result is still handled the way it is today, whereas VideoFragment guards with files != null. The theme branch swaps p().getColor for getResources().getColor with the same color resource, so the dark background still applies.

The same conversion has to happen across VideoFragment, the second ImageFragment (including its onCreateView, onActivityResult and onRefresh names and its OnRefreshListener interface), DocumentsFragment and the other fragments that still use these names. A test should drive the fragment through create, start, resume and pause, for example with FragmentScenario, and show that no super-not-called error occurs. It should also show that image files with the .jpg, .png and .jpeg extensions come back ordered newest modification time first.